In UIHelperUtils, the method that loads a peer's profile and then opens the chat is named getIMForidentifier. The name is oddly cased and does not say what the method does. It should get a clear name so callers and readers know what it does. Its behaviour must not change.

The method takes an Activity and a peer identifier. Its comment says it loads the peer's profile and then opens the chat, and it builds a list of users to start that. It is called in two places further down the same class. One call is in the onSuccess callback after an IM login, which logs a success message. The other is in the else branch that runs when no login is needed. The name getIMForidentifier suggests a getter returning something, with odd casing, when the method actually fetches the profile and navigates. I'll rename it to openChatWithProfile, which describes both steps.

This is a pure rename, so the signature and body stay the same. I'll update both calls in this class. Because the method is public static, callers in other classes may exist, so I still need a project-wide search. No behaviour changes, so no new test is needed; a successful build confirms every reference was updated.